The phone permission screen has fallen out of step with its view model, the base activity and the shared LiveData helpers, whose names have changed. The fragment still uses the old names, so it no longer builds. It should work with the current API and keep its current behaviour: the permission request flow, the state observation, and the "denied, don't ask again" texts that point the user to settings.

The view model now dispatches `startPermissionCheck()` through its `Events` interface, and its state exposes `permissionDeniedWithDontAskAgain`. The fragment still overrides `checkPermission()`, which means its override no longer matches the interface. It also calls `viewModel.checkPermission` with a requester built by `createPermissionRequester(0L)`, observes state through the free function `observeNonNull(viewModel.state, this, ...)`, and reads `state.dontAskAgain` in `updateState`. I will rename the override to `startPermissionCheck`. I will pass the result of `requestPhonePermissionIfNeeded(0L)` on the activity to `viewModel.handlePermissionRequest`, and switch to the `observeNonNull` extension on `LiveData`. The text branch will read `permissionDeniedWithDontAskAgain`. This is a rename only, so I will not restructure anything, and the 0L argument stays as it is.

The activity cast still throws when the host is not a `BaseActivity`, and I am not changing that. The activity and extension signatures probably need a quick check to confirm they match. A test should check two things. First, a `startPermissionCheck` event from the view model leads to a permission request. Second, `updateState` shows the settings description and the "open settings" button text only when `permissionDeniedWithDontAskAgain` is true.